The network sync methods on ship controllers have misleading names. The method that serialises a ship's pose for sending is called drawPreview, and the one that reads a received pose is called beginRotation. Neither name says that it writes or reads network state, so callers and tests are hard to follow. I want these renamed to describe what they do, with no change in behaviour.

ShipController declares two abstract methods for syncing a ship over the network. The owner calls one to write its pose to a DataOutput, and the other players call the other to read that pose from a DataInput. RotationController's read side keeps only the difference to the target pose and restores the starting pose, and stepRotation then applies the change gradually. The names drawPreview and beginRotation hide all of that. "Preview" suggests rendering, and "beginRotation" describes only one side effect of reading. I'll rename them to writeState and readState, which match the class comment's own wording ("the owner writes it, the others read it") and the writeState and readStateValue naming that ThrottleLink already uses next to them. This is a pure rename, so the method bodies stay the same.

Every override and call site has to change together. That means the abstract declarations and the javadoc in ShipController, the overrides in RotationController, the send and receive paths in GameSession, and the relay test in LevelTest. Any other ShipController subclass probably overrides these methods too and still needs checking, or it will stop compiling. The existing test already pins the important behaviour and should pass unchanged. A pose written by one client and relayed through the server is read back with the same position and angle. After a second update, one stepRotation lands on the new x of 1239 rather than part of the way there.